With the device set to a locale that writes decimals with a comma, such as German, the dashboards and the generation trend screen fail: numbers like "230,5" will not parse, so gauges, power and trend values break or crash. They should display normally in any locale.

In this view model, the monthly peak list is built by passing each converted yearly trend through GraphUtils.calculateTotalGenetation and feeding the resulting string to Float.valueOf. The average comes from Double.valueOf on AnalyticsManager's current generation string. Both Java parsers accept only a dot as the decimal mark. The total-generation string is probably formatted with the default locale, so under Locale.GERMANY it contains a comma and Float.valueOf throws. The same pattern appears in the dashboard fragments, which parse input voltage, running-load percentage and power with Double.parseDouble.

I normalise a comma to a dot right before parsing instead of using a locale-aware NumberFormat. Backend values arrive with a dot, and a German NumberFormat would read "2.5" as a grouping separator and return the wrong number. A simple replace handles both sources. It would still misread a string that has grouping separators, so the formatting pattern probably needs a look. The change adds a call on the returned string, so that string must not be null. A null current generation is already guarded. A non-numeric string still throws NumberFormatException. A test under Locale.GERMANY, restoring the default locale afterwards, should check that the dashboard shows "2.5 KW", "230,5" and "80%".